I want to cover the tag management screen reached from the person info page with Robolectric tests. Those tests live in a different package and need the existing helpers for dated media and popup clicks. Today they cannot reach them, so I would have to copy them.

In SuperViewFragmentTest, `noon(daysAgo, minutes)` gives a timestamp for noon a given number of days back, plus some minutes. `clickLastWindow(id)` finds the topmost window view, clicks the view with that id, then idles the main looper. Both are package-private. That is fine for tests under the superview package, but a test under the person package cannot import them statically. That test is for the tag screen opened from PersonInfoActivity, and it needs both helpers to seed media and to confirm or cancel dialogs.

I could copy the helpers or move them into a shared test utility class. Widening both to public is the smallest step and keeps a single definition, so the popup-clicking and idling behaviour stays the same everywhere. Their bodies do not change. Helpers such as `awaitShown`, `day` and `photosTab` are used only from the same package, so they can probably stay as they are. The helpers taken from TagActivityTest, `tags` and `enterName`, must also be public. The check is that the cross-package test compiles and drives its dialogs through these helpers.